TileCoverage still relies on the old box-scaling and zoom-level helper classes, which the project is consolidating into other homes, so it needs to build against the current math and projection utilities. Coverage merging and zoom-level conversion must behave exactly as before. Separately, the private string decoder in this class reads the first character before checking the length, so an empty input fails instead of giving back an empty string. It should handle empty input cleanly, because a crash in a static helper takes down the whole coverage build.

TileCoverage calls BoxMath.scaleAroundCenter in mergeOnce to grow each cell's bounds by 1.1 before the intersection test. It also calls ZoomLevels.clampZoom and ZoomLevels.pixelDensityToZoom in toZoomLevel. The same operations are meant to come from Geometry in the math package and from MapScale in the proj package. So I swap the two imports and the call sites. Arguments, the 1.1 factor and the floor-then-clamp order all stay as they are. I still need to check that Geometry.scaleAroundCenter takes and returns a BoundingBox, and that MapScale keeps the same clamping and density semantics. If either differs, merge decisions or zoom values would shift without any error.

The decode helper runs a do-while over the char array. It XORs each character with a key chosen by the index modulo 5, and because it is a do-while its body runs at least once. For an empty string that means chars[0] is read and written on an empty array, which throws. Turning it into a plain while loop with the same condition, i < chars.length, fixes this. Non-empty input takes exactly the same path as before, and empty input falls straight through to returning an interned empty string. I prefer this to an early return in front of the do-while because it fixes the loop itself with less code, and I am not touching the key table.

Tests should check three things. Decoding an empty string returns an empty string, and a non-empty input decodes to the same result it does today. toZoomLevel gives the same clamped values at a few densities, including out-of-range ones. Two nearby cells whose bounds touch only after the 1.1 scaling still merge in mergeOnce, and cells that are far apart do not.